Several test classes each carry their own copies of the same small helpers: a shortcut to the default shared preferences, a "signed-in user with points" setup, and a way to add another user the server knows. In the game tests, rivals are bare records with only an id and a nickname, unlike real users. The copies drift apart and make new tests harder to write. The game tests should use shared helpers from the common test base instead, with rivals as full server-side profiles, and their behaviour and assertions should stay the same.

The game tests build their state with three private helpers. `player(nick, point, hearts)` calls `signIn`, sets `point`, `hearts` and a `gameItemUpdated` two days back, then writes USER_ID, NICKNAME, PROFILE_URL, POINT and CODE into the default preferences. `other(nick)` makes a thin `ServerState.User` with an id of "other-" plus the nickname's hash, sets only the nickname, and puts it in `server.state.users`. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences(app())`. The lock screen and raffle tests have their own versions of the same ideas, so each class has its own idea of what "a signed-in user" means.

I am moving the common pieces into `AppTestBase`. `pref()` becomes the single way to reach the preferences. `player(nickname, point)` signs in, sets the point and writes POINT and NICKNAME. `user(nickname)` creates a fully populated user the server knows without signing it in, and `signIn` becomes `user` plus a token. Here, my three-argument `player` keeps its name and delegates to the two-argument one. It then adds only what the game screens need on top: hearts, the two-day-old `gameItemUpdated`, and the USER_ID, PROFILE_URL and CODE prefs. NICKNAME and POINT no longer get written here because the base helper already writes them. The `prefs()` calls become `pref()` in the notice-flag check, the shop POINT wait and the season-reward POINT assertion.

Rivals come from `user` instead of `other`. I prefer this to keeping a thin local helper. A rival with gender, weight, created date and code is closer to what the rank screens read from the server, so the tests stop depending on missing fields. Also, `other` registered users under a made-up id scheme that no other test uses. One difference is that ids are now random and not derived from the nickname. Nothing here looks a rival up by a predictable id; the tests keep the returned user and use `rival.id` or `.id` directly. The ten "고수" users in the past-season ranking therefore still get distinct ids. The user code format in the base also changes, and my CODE pref copies whatever `u.code` holds, so that is consistent.

The order of writes matters a little. The base `player` commits POINT and NICKNAME first, and my helper commits its other keys in a second `commit()`. Both are synchronous and both finish before the user is returned, so the screens see the same preference set as before. Hearts and `gameItemUpdated` are still set after the base call, so they override `user`'s default of `gameItemUpdated = createdAt`. The free-hearts offer depends on that two-day gap.

Once the helpers are gone, the `SharedPreferences` and `PreferenceManager` imports in this class are unused and should go. In the same pass, the raffle tests should call the base `player` instead of their own `user(nickname, point)`. The lock screen tests should drop their private `pref()`. Their walker setup probably belongs in one place that other classes can import. Calls to `started` should also resolve to the shared base version. Any other class that still defines a private `pref()` or `user` with a clashing signature will need a look, because it could shadow the base helper.

The tests themselves should keep pinning the same outcomes. The notice closed for the day sets GAME_NOTCIE_TODAY_CHECK. Buying hearts leaves POINT at 100 in the prefs and the shown cash. The season reward moves both `me.point` and the POINT pref to 1050. The rank and reward screens still order the rivals by score. If any of these start failing, the likely cause is the fuller rival profile or the shifted pref writes, not the game screens.